The network monitoring code is hard to read and maintain. It reaches the SDK core, its configuration and its event recorder through single-letter methods on a class whose name says nothing, so a reader cannot tell what a check such as "is config present, and is some flag true" means without chasing the definitions. The WebView event's "ws" routing field is just as vague. These accessors should have descriptive names across the library. Behaviour must not change: the same gating, the same recording and the same WebSocket/JS routing. The point is that the next person can follow and safely change this code.

Every public `post…` method in WebNetworkMonitor follows one shape. It returns quietly when `c_2.v().t()` is null. Otherwise, inside a try that swallows `Exception | OutOfMemoryError`, it checks `c_2.v().t().n()` before handing off to one of the trackers (webViewTracker, connectionTracker, interceptorTracker, jsTracker, webSocketTracker). Events that skip filtering, and events coming back from the filter listener, go to `c_2.v().r().a(...)`. The comment on `postWebViewLoadEvent` has to explain the opaque calls in words, which shows the names themselves carry no meaning. `t()` is the config object, `n()` is the network-monitoring switch, `r()` is the event recorder and `a()` records an event.

The fix is a naming problem, not a logic problem, so I want a rename that keeps behaviour fixed. The core class becomes an accessor-style singleton (`getInstance()`). Its config is reached through `getConfig()`, the switch through `isNetworkMonitoringEnabled()`, and recording through `getEventRecorder().recordEvent(...)`. The comment in `postWebViewLoadEvent` gets reworded to describe intent instead of method letters. Both okhttp interceptor overloads, the HttpURLConnection paths, the WebView paths and the JS path all get the same treatment, so no old call is left anywhere in the class.

I considered tidying while I am here. One option is to read the config once into a local, or to pull the null-and-enabled check into a private helper, since the same two lines repeat in about a dozen methods. I am deliberately not doing that. Keeping each method's structure identical makes this a pure rename that is easy to review. A helper could come later as its own change. The double `getInstance().getConfig()` lookup is exactly what the code did before with `c_2.v().t()`, so nothing new is introduced about when the config might appear between the two reads.

The JS path routes on a string field of `NetworkEvent2`. That field's old name `type` is as vague as the rest, and `requestType` says what it holds. I'll switch the comparison to `wvEvent.requestType.equals("ws")`. The field itself probably needs renaming in `NetworkEvent2`, and every writer of it needs a look, including wherever the JS bridge fills it in. Routing stays the same: "ws" goes to webSocketTracker and anything else goes to jsTracker. The call still dereferences the field directly, so a null value behaves the same as before, inside the surrounding try.

The rename spreads well beyond this class. ViewTreeCapture uses the recorder's current-time call (`getCurrentEventTime()`) and `recordEvent`, and the rect helper gets a real name (`RectUtils.normalized`). ReportFields reads the default severity through `getConfig().getDefaultSeverity()`. HttpEventRecorder reads `isLogAllContent()`, and the max body size now comes from `getConfig().getMaxBodySize()` instead of straight off the core. The logger's `warning` becomes `warn`. Each of these files except HttpEventRecorder, which spells out the fully qualified class name, needs its import updated. I also need to check the library for any other callers of the old names, since the build is what will catch stragglers.

Tests should pin down that nothing moved. With no config, each `post…` method must do nothing and never touch a tracker. With config present but monitoring disabled, nothing is dispatched. With it enabled, each method reaches its matching tracker. A JS event with request type "ws" must reach webSocketTracker and any other type must reach jsTracker. An event with no filter, or one already filtered, must be handed to the event recorder exactly once, and a filtered-through event must arrive there through the listener.